The star-rating helper in the list adapter takes its five drawable IDs as parameters named i through i4. From those names, nobody can tell which value goes to which star view. Rename the parameters so each one clearly matches the star view it sets, without changing behaviour.

Right now setGradeWo takes five ints named i, i1, i2, i3, i4 plus the holder, and it passes each one to setBackgroundResource on mim_frade, mim_fradea, mim_fradeb, mim_fradec and mim_fraded in that order. The Javadoc says the order is left to right. The names carry no meaning, though, so anyone reading the code or a call site has to open the body to see which int reaches which view. That is how a misordered argument gets missed.

I'm naming each parameter after the view it feeds (frade, fradea, fradeb, fradec, fraded). This ties parameter and target together directly without inventing terms like "first" or "second" that could drift from the view names. It is a pure rename of private parameters: the signature's types and order stay the same, so callers need no change and behaviour is identical. There is no new logic to test. At most, a check that each star view still gets its matching drawable confirms nothing moved.